The Home test helpers only hand back a card's view, so a test that wants to work with the LED or water screen has to tap the card itself and then find the new screen. Screens are also never paused. Home, and anything left open by an earlier test, keeps reacting to the pot's events while another screen is in use, which can blur what a test actually checks. The Bluetooth-on, location-granted setup is copied between tests. Tests in other packages should be able to open a Home card's screen in one step and leave the app cleanly around each test.

Right now `homeWithPot` prepares the host inline: it grants `ACCESS_FINE_LOCATION`, enables the default `BluetoothAdapter` and clears `FakePots`. `homeWithoutCurrentPotOpensTheSearch` repeats those same lines. `MainACT.card(position)` returns only the view holder's `itemView`, so a caller has to click it and find the started screen itself. None of the helpers pause anything. Every screen launched through `AppHost` stays resumed, so it stays registered for the EventBus results the pot's replies produce. Once the LED or water screen is on top, Home would probably still handle the same events, which a real device would not do. Screens from a previous test would probably do the same, since EventBus's default instance is static.

I am adding LED and water screen tests in the flowerpot package, and they need these helpers reachable. The first thing I pull out is the host setup, as a private `hostWithBluetooth()` that returns the `Application`. `homeWithPot` casts that to `BloomEngineApp` as before. The search test uses it as a plain `Application`. The doc comment on `homeWithPot` then no longer needs its sentence about Bluetooth and location.

The card helper becomes `openCard(position)`. It clicks the card and pauses the `MainACT` it was called on, found in `AppHost.screens` by identity. It then takes the screen `AppHost.follow()` brings up and runs the loop for 500 ms before returning it. Pausing Home is the point here: it mirrors what a device does when a new screen covers the old one.

I could unregister screens from EventBus by hand instead. That would reach into each screen's internals and skip whatever else pausing does, so driving the lifecycle is closer to the app's real behaviour. The return type is `Activity`, because the card decides whether the screen is the LED or water one. Callers then look up views by id.

For isolation I add `pauseScreens()`, which pauses everything in `AppHost.screens` in reverse order. It wraps each call in `runCatching`, because some screens will already be paused, for example Home after `openCard`, and a second pause may throw. `HomeJobsTest` and the new test classes run it `@Before` and `@After`, so nothing left over from an earlier test, or left behind by this one, can keep taking events. The search assertion also gets simpler: comparing `SearchDLG::class.java.name` with the component's class name says the same thing without a `Class.forName` round-trip.

The new LED test opens card 2 for a pot reporting LED hours 0 and 23. It expects the slider thumbs at 1 and 24 and the labels "00:00" and "23:00". That only holds once `LedSettingACT` stops pulling hour 0 in to 1 and hour 23 in to 22, and instead sets each thumb one above its hour. That fix goes with this work. I still need to check that `AppHost.follow()` returns the screen started from the click, and that pausing an already paused screen is the only failure `runCatching` hides.

The tests should confirm a few things. Home's card still opens the right screen. A save on the LED screen writes the hours as read, 0 and 23, to the pot and the server. Home's refresh test still passes with the pausing added before and after it.